The invoice details form reads its view model's personal data, address and save-button state as `personalData`, `address` and `isButtonEnabled`. The form view model does not expose them under those names, so the form cannot bind to it. It should, with nothing else about the model changing.

The form view model keeps three things: `detailsSection`, `addressSection` and `isSaveButtonEnabled`. It sets them in its constructor and has its own `equals`. The form code, which is Kotlin, expects `personalData`, `address` and `isButtonEnabled`, so its property access does not resolve. The sibling classes have the same gap. `CountryViewModel2` is read as `title`/`isLocked`, and `InvoiceFormFieldViewModel` is read as `isEnabled` and built positionally. The helper is moving to those positional constructors and to `CountryViewModel2` in the same pass.

I could rename the fields. That would ripple into `equals`, any `toString`, and any other Java caller that still needs a look. Instead, I add final accessors that return the existing fields unchanged. Kotlin maps `getPersonalData`/`getAddress` to `personalData`/`address`, and a boolean `isButtonEnabled()` to `isButtonEnabled`. Equality stays based on the same fields. A test should check that a constructed model hands back the very same section instances, that the button flag matches the constructor argument for both true and false, and that `equals` behaves as before.